When the device list refresh or the component/device info preconfiguration fails in quick discovery, the error goes unhandled and can crash the app. These refreshes are fire-and-forget, so failures should be dropped quietly rather than taking the app down.

Right now `refreshDevices` calls `iotClientManager.refreshDeviceList().subscribe()` with no arguments, and the `SytaNiaRepository` refresh near the end of the class does the same after `subscribeOn(IoScheduler.get())`. With RxJava, a bare `subscribe()` has no error consumer. Any failure is then wrapped as an `OnErrorNotImplementedException` and handed to the global error handler, which by default throws it. A network hiccup during discovery can therefore crash the process. The doc comment already says failures never reach the caller, so that is the intended behaviour. The code just doesn't deliver it.

I'll pass explicit no-op success and error consumers at both call sites, and reword the comment to say failures are dropped. Returning the stream to callers would change the API for something nobody wants to observe, so I'm not doing that. Logging the error would be reasonable but is optional. The one-argument success lambda assumes these are value-emitting types, probably Single or Observable, so that needs checking. A test should make each refresh fail and assert that nothing reaches the global error handler.